Some PDFs open with no pages or with wrong text. This happens when the document catalog or page objects live inside compressed object streams. It also happens on devices whose default locale prints digits in a non-ASCII script. Files with a broken or missing startxref fail to recover through the fallback scan. Literal strings that use octal escapes come out garbled. Strings without an opening parenthesis can crash the parser, and a value array at the very start of the text is misread. All of these should parse correctly. A document with an empty Kids array should yield an empty page list, not nothing.

The parser handles compressed objects in only some places. After the catalog reference is found, it always calls parseCatalog with the xref offset, even when the xref marks the catalog as compressed. For a compressed entry that offset is not a byte position in the file, so the root pages reference is never found. parsePdfPage has the same problem: it calls readObject with a kid's id, generation and offset without checking isCompressed. The rootpage branch already shows the pattern to follow. It reads the containing stream with readObject(offset, 0, 0), wraps it in a PdfObjStream, and pulls the object out with getObjectfromStream. I will reuse that pattern for the catalog and for each kid rather than invent a new path. For the catalog, I only need the /Pages reference, so parseKeyRef on the extracted text is enough. I also need to handle a null result and an IOException.

The fallback scan that rebuilds the xref has two bugs. First, it records current_offset as the pointer after readLine, which is the start of the next line, not of the line holding "N G obj". I will track the previous pointer so each line gets its own start offset. Second, m_catalog_ref is assigned the current_ref array itself. That array is reused for every later object id, so the catalog reference gets overwritten as the scan goes on. Cloning it fixes the aliasing. The fallback also depends on the file staying open. Today the startxref-not-found path calls closeFile before returning, which probably leaves later scanning with a closed file. I will drop that close and leave closing to whoever owns the file, but I still need to check that callers close it on every path.

Both object-search routines build their "id gen obj" pattern with String.format and the default locale. In locales that use other digit scripts, %d does not yield ASCII digits, so the byte pattern never matches the file. Passing Locale.US fixes this without touching the search logic.

The literal string decoder has three issues. If no '(' is found, arrBIdx stays negative and the next loop indexes from it, so I will return null early. Backslash escapes with octal digits currently fall through to default and are lost. I will read up to three octal digits, staying below arrEIdx, and store the value as a byte. The index has to end where the shared i++ after the switch and the loop increment land right after the last digit, which is why it steps back once. The array-value check in the name parser uses arrBIdx > 0, so a '[' at index 0 is treated as not an array. It should be >= 0.

When the Kids array is present but empty, both page-gathering routines return null because vPages is only allocated inside the non-empty branch. Allocating it first makes them return an empty list. Callers that test for null may need a look so an empty document is handled as zero pages, not as an error.

Tests should cover several cases. One is a PDF whose catalog and pages sit in object streams and still yields pages. Another is a file without startxref that recovers and finds the right catalog id even when later objects follow it. Object lookup should work under a locale that uses Arabic-Indic digits. Strings like "(A\101\7)" should decode to the right bytes, and a string value without parentheses should return null rather than throw. A value starting with "[" should parse as an array, and an empty Kids array should give an empty list.